The custom drill and program chapter types are referenced from several different packages across the app's editing screens, so the screens cannot share one drill object. Every screen should use the single shared CustomDrill and CustomProgramChapter types so the code builds consistently.

This file imports CustomProgramChapter from com.zalberio.completetrainerapps.api.data and CustomDrill from drill. Other screens pull CustomDrill from drill as well, or from drills, drilldata, model or l1 instead. The shared helpers this file relies on now take unnamed.CustomDrill. That includes SaveCallback, which it already imports, and probably ConfigUtils' drill-property helpers. Passing a drill.CustomDrill into them would not type-check. The fix is to switch this file's imports to unnamed.CustomDrill and com.zalberio.completemusicreadingtrainer.CustomProgramChapter, matching the other screens.

I am changing imports only, not adding adapters between the old and new types. Keeping parallel classes would just move the mismatch to call sites. The other imports stay as they are, including CustomProgram, CustomProgramDrill, BaseFragment and ProgramEditor. The remaining uses of the old package names elsewhere still need a look. The real test is that the project compiles. A quick check should also confirm that saving a changed drill through the callback still stores it.